The retry notification in FlowViewModel fires whenever the client state is marked ready, even when the client has no session. The retry callback should reach the listener only for a signed-in client, one that holds a session token, so retries never run without a session.

Right now notifyIfReady reads the current State from flowState and checks clientState.ready. If that is true and a listener is attached, it calls onRetry. But "ready" is not the same as having a session. A client can probably be ready and still lack a sessionToken, and then the retry would go ahead without a session. The condition that matters here is that the client holds a session token, so I am changing the guard to clientState.sessionToken != null. I am leaving the listener null check and the onRetry call as they are, and I am updating the doc comment to describe the new condition.

Edge cases to consider: a ready client with a null token should no longer trigger onRetry, and a client with a token should trigger it whatever its ready flag is. I still need to check whether any caller relies on the old ready semantics. Tests should pin down three cases: a null token means no callback, a non-null token with a listener means exactly one onRetry call, and a null listener means nothing happens.